The masking code still names the view's root and its on-screen bounds "webRoot" and "webRect", even though every tracked view gets one, not only web views. The misleading name makes clipping and scroll code hard to follow. Rename these to say what they are, with no change in behaviour.

Today computeMask takes a Rect named webRect and clips each sensitive rect to it. Its Javadoc calls it "the window", and the caller in ViewStateTracker fills it from getWebViewRect(viewInfo.getWebRoot(), …). But webRoot is just view.getRootView(), taken for every tracked view. ViewInfo stores it under that name for plain views as well as WebViewInfo. So the "web" prefix suggests a web-view-only path that does not exist. I'll rename the parameter to windowRect and fix its Javadoc mention. The root view becomes rootView throughout: the ViewInfo field, getRootView(), createScrollInfo's parameter, and the local in the register path. The helper becomes getRootViewRect.

One spot needs care. registerChildEditTexts also takes a parameter called webRoot, but the caller passes the tracked view, not the root. Its comment says untrackView relies on this to drop children with their ancestor. Renaming it rootView would mislead, so I'll call it trackedView. Nothing here changes logic, so existing masking tests should pass unchanged. No new test is needed beyond confirming clipping to the window still behaves the same.